On startup, the splash screen adds category 911 to the user's saved visible categories. It changes the set that preferences return, which Android says must not be modified. Because of this, the new category may not persist reliably. The category should be saved reliably without touching preference-owned data.

In SplashActivity, the code reads "pref_visible_categories" with getStringSet. When the set is non-null, it calls add with "911" directly on the returned instance and then puts that same instance back through an editor. The SharedPreferences contract says the set from getStringSet must not be modified. The implementation hands back its internal cached object, so mutating it changes in-memory state behind the editor's back. Putting back the same reference can also look unchanged to the framework, so the write to disk is probably skipped. The effect is that 911 appears to be there in this session but is probably missing after a restart.

The fix is to make a new HashSet copied from the returned set, then add to the copy and put the copy. That needs the HashSet import. The null branch stays as it is. If the category is already present, the add does nothing, which is fine. A test should check that after the activity restarts, the stored preference contains 911 along with the earlier entries, and that the set returned before the write was not mutated.